The loyalty and referral program forms wire their enable switches and section headers to small callback classes in separate top-level `listeners` and `formlisteners` packages. Move that behaviour into the app's own mapping package, so these forms stop relying on those stray packages and behave exactly as before.

Right now the enable-switch row (case 0) in this row-setup listener sets a subtitle, sets the switch value to whether `fragment.barber.loyaltyProgram` is non-null, and hands value changes to `EnableLoyaltyProgramCallback(fragment, 0)` from the `listeners` package. The form fragment does the same kind of thing for its goal and reward section headers with `LoyaltyProgramHeaderSetup`, and the referral form uses `EnableReferralProgramCallback(fragment, 2)`. I want all of this to live in `app.mapping2`, next to `LoyaltyProgramAlertAction`, with each call site keeping its index (0 here, 1 and 2 for the headers, 2 for the referral switch).

This class is itself called `LoyaltyProgramRowListener`, so I can't import the `app.mapping2` class by its simple name. I'll refer to it by its fully qualified name and drop the old import. Before building, I still need to check that the `app.mapping2` class takes a fragment and an int and also works as a value-change listener. A test should confirm that toggling the switch still creates or clears the loyalty program, and that the goal and reward headers still render the same text.